The user-profile screen's setup code holds several local variables that are used only once, right after they are assigned. These are the back button, the more-menu button and the reason list's layout manager. Each exists only to make one call before it is dropped. The setup should read as direct chained calls, with no change in behaviour. The same tidy-up is wanted across related screens and presenters so the style stays consistent.

In `UserInfoNewActivity`'s setup, the code assigns `topbar.addLeftBackImageButton()` to `btmLeft` and the result of `addRightImageButton(R.mipmap.icon_more_menu, R.id.pass)` to `btmRight`. In both cases the only use is to attach a click listener. The back button calls `finish()`. The more button shows `ShareBoxFragment` with the user id and `mUserName` joined by the "OOOOOOOO" marker. Likewise `layoutManager` is a `LinearLayoutManager(this)` that is built only to be assigned to `rv_reason_list.layoutManager`. None of these names is read again further down, so I fold each one into the call that uses it. I keep the order of calls, the arguments and the listener bodies unchanged so the result is identical. I am not turning the locals into fields, because nothing else needs the references.

The same pattern appears in `AddWithDrawalChannelPresenter` (the Gson JSON string), in `AddWithdrawalChannelActivity` (the built bottom sheet) and in `RechargeFragment` (the pay thread and the checkbox). I inline those in the same way. No test needs to change. A quick manual check should confirm three things: the back arrow closes the screen, the more button opens the share box with the same argument string, and the skill list still renders vertically.